When a service page step has no title message set, the permission request dialog shows the literal text "null" as its title. It should show an empty title instead, so users never see a placeholder word in a system-style dialog.

In showPermissionDialog the title is built with String.valueOf(this.titleMessage). When titleMessage is null, that yields the four-character string "null", and that string goes into PermissionDialogs.permissionRequestDialog as the title. That is the bug. The message goes through rationaleMessage.toString(), which would throw on null. I'm leaving it alone because the request is only about the title, but whether rationaleMessage can ever be null probably deserves a separate look.

I'll use an explicit null check: an empty string when titleMessage is null, otherwise its toString(). That keeps the behavior for non-null values the same as before. Returning an empty string rather than hiding the title is the smallest change, but I should check that permissionRequestDialog handles an empty title well, ideally by collapsing the title view. A test should pin down that a null titleMessage gives an empty title rather than "null", and that a set title still passes through unchanged.